The runnable that starts a new route session for a route plan is private to its file, and it takes an untyped route plan. Other player code and the new Robolectric test need to drive route-plan loads through it, with typed route candidates instead of unchecked lists.

Today MPVPlayerLoadRoutesRunnable is declared private. That keeps it out of reach of MPVPlayer, which lives in another file and posts work onto mpvQueue. Its plan is typed as List<*>, and its routePlanFactory returns List<*>?. The rest of the player now works with RouteCandidate: PendingLoad carries a candidate and a routePlanFactory typed as (() -> List<RouteCandidate>?)?. Passing star-projected lists across that boundary would need unchecked casts. It would also let a wrong element type through until run time.

I am making the class internal, not public, so it stays inside the module. I am tightening both parameters to RouteCandidate so they match PendingLoad. Call sites building this runnable, probably MPVPlayer.loadRoutes, need a look to confirm they pass typed lists. The new test should pin down that a plan which fails on PROXY_PRIMARY falls back to DIRECT_EMERGENCY. It should also check that the session ends up PLAYING and that the attempts read failed, then playing.